In GlobalEventHandler, the local booleans that carry the audio mute-out and mute-in states have unclear names (mtOObj, mwObj). These names hide what the values mean, which makes the mute-sync block harder to read and maintain. They should be renamed to say what they hold, with no change in behaviour.

This block reads the audio mute states from CommonState. When the JSON returned by getAudioOutMuteWithJson has a "v" object, it takes the "mute-out" boolean from it and posts that to AudioObservable's muteOut. The same happens for getAudioInMuteWithJson with "mute-in", which is posted to muteIn. The booleans are called mtOObj and mwObj. Those names are unclear, and the "Obj" suffix suggests a JSON object when the value is a plain boolean. I'm renaming them to muteOut and muteIn so they match the JSON keys and the observable fields they feed.

Each variable is local to its own if block and used on the next line only, so nothing outside this method depends on the names. I'm leaving the JSON handling and the posting logic exactly as they are, including the repeated getAudioInMuteWithJson call. Behaviour stays the same, so a test only needs to check that muteOut and muteIn still receive the parsed values.